The integrity verdict dialog still extends an opaque dialog base class and uses its short, meaningless members: a lifecycle override for view creation, another for view setup, a raw dialog field, and one-letter helpers for context and string lookup. The fragment classes around it are moving to the standard AndroidX DialogFragment and Fragment APIs. This dialog should do the same, so that its lifecycle hooks and helpers read as the documented framework calls. Its behaviour must not change: it stays non-cancelable, and it shows the same colors, messages and continue-button visibility for each verdict.

Today IntegrityVerdictDialog extends J0.q_2. It overrides x(LayoutInflater, ViewGroup) to inflate its binding and adjust the dialog window, and H(View, Bundle) to populate the views. Both read this.d1 for the dialog. In H it calls setCancelable(false) so that only the buttons act. It then switches on the verdict ordinal. For case 0 it hides the continue button. For cases 1 and 2 it shows it. It sets the title color through N().getColor and the message text through m(id). None of this is readable to someone who knows the Fragment API, and it no longer matches the sibling fragments. ToastDialogFragment and BaseBindingFragment are being moved to DialogFragment and Fragment in the same pass.

The mapping is one-to-one. x becomes onCreateView. It has to take the extra Bundle savedInstanceState parameter, because otherwise it would not override anything and the @Override annotation would fail to compile. H becomes onViewCreated. d1 becomes getDialog(). N() becomes requireContext(), and m(id) becomes getString(id). I'm keeping the calls direct and not wrapping them in any local helper, so the code matches what ToastDialogFragment and HomeFragment now do. The comment saying the binding is set only by x needs its name updated to onCreateView.

I'm keeping the null checks on getDialog() and on the window. If the fragment is ever embedded without showing as a dialog, getDialog() returns null, and that path must stay a no-op rather than crash. requireContext() throws if the fragment is detached. That matches the expectations of N(), which is called only while the view exists. The default branch of the switch still does nothing, and the resource IDs stay exactly as they are.

Callers that create and show this dialog probably still use the old show and argument helpers. Those need a look and may need to move to show(FragmentManager, tag), the way BaseBindingFragment now does. A test should show the dialog for each verdict ordinal. It should assert that the continue button is hidden for 0 and visible for 1 and 2, that the title color and message match the expected resources, and that the dialog ignores back presses. That last check confirms that the renamed onViewCreated is really invoked.